The map fragment, and its sibling playback, date and adapter classes, cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Current Android SDKs declare findViewById as generic, returning T extends View. That makes these casts redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding blocks such as anhXa. I want these redundant casts gone across the view lookups so the code is cleaner and the warnings stop. The outcome should be purely cosmetic: every field still ends up holding the same view of the same type, and runtime behaviour is unchanged.

Right now anhXa in the map fragment assigns about twenty fields: TextViews, an ImageButton, a Spinner, LinearLayouts and an ImageView. The MapView is assigned the same way in the setup code. Every assignment is written with an explicit cast in front of findViewById. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast repeats information the compiler already has. That is why the tooling reports them as redundant. Nothing is functionally wrong. The need is readability and a clean warning list.

The fix is simply to drop the cast and let inference take over. For plain field assignments the declared field type drives the inference, so mMapView still gets a MapView, spinner a Spinner, layout_map a LinearLayout, and so on. I could instead suppress the inspection, but that hides the noise rather than removing it. I could also move to view binding, but that is a far bigger change than this calls for. Removing the casts keeps the same lookup pattern the rest of the code uses, just shorter. The same edit applies to the playback fragment, the date fragment, TrackingAdapter's and DeviceNameAdapter's ViewHolder setup, and the local variables in DeviceNameAdapter's dropdown view. Other files probably follow this pattern too and need a quick scan.

Edge cases are limited. Inference only works where there is a target type. An assignment to a typed field or local variable is fine. Any place where findViewById's result is used inline as a receiver, for example chained directly into a method call, would need its cast kept or a typed local. So I should leave those alone if any exist. Inference also does not add a runtime check that the cast did not already have. A mismatch between a layout's view type and the field type still fails with a ClassCastException at the assignment, exactly as before. This only compiles against a compileSdk where findViewById is generic, so the build configuration still needs a look. The remaining explicit casts, such as (ViewHolder) v.getTag(), (LayoutInflater) getSystemService and (MultiFragment) getActivity(), are not findViewById calls and stay.

There is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports the redundant casts. Beyond that, a smoke run should open the map, playback and date screens and the device spinner, confirming each view binds without a ClassCastException or null. The listTextView population and setNullDeviceInfo should keep working on the same views.